The request handlers and tasks reach the client through short, meaningless accessors such as `client.i()` for the change-event listener and `client.m()` for the Android context. Reading or reviewing the code then means looking each one up. Callers should use self-describing accessor names so the delete-messages flow, and the others like it, read plainly.

The delete-messages handler reads `convId` and the `msgIds` array from the packet. It takes the change-event listener from `client.i()`. If that listener is non-null, it looks up each stored message through `ConversationStore.getInstance(client.m())` and emits a DELETE `MilatroChange` for each id it finds. It then deletes all the ids through the same singleton store, obtained again from `client.m()`. The behaviour is fine. The problem is only that `i()` and `m()` say nothing about what they return, and the same opaque calls recur in the send, incoming-message and remove-participants tasks.

I am renaming at the call sites, so `i()` becomes `getChangeEventListener()` and `m()` becomes `getContext()`. The client class has to expose these names, and every other caller has to move over together, along with `g()` and `o()` elsewhere, or the build breaks. I am not changing the order of events or the condition that skips lookups without a listener, and ids that are not found still emit nothing. An existing or new test of delete handling should confirm that DELETE events still carry the stored message and that the rows are removed afterward.